Tapping the tab count on a brand-new tab that has not loaded any page yet should open the tab switcher with that tab still called "Tab 1". It should not end up with an empty or missing title. Users need to be able to tell their tabs apart in the switcher, even before anything has loaded.

When the tab count is clicked, TabTitleListener copies a title onto the selected tab before calling showSwitcher. In the private-search case it sets "Private Search". Otherwise it takes Browser_Activity.webView.getTitle() unconditionally. A WebView that has loaded nothing returns null from getTitle(), so a fresh tab's title gets overwritten with null. I'll make the else branch copy the title only when getTitle() is non-null, so the tab keeps its own title otherwise. Falling back to a hard-coded string would also be possible, but it would lose the tab's existing name. The private-search branch stays as it is, and so does the showSwitcher call that follows.

The test in tabsAreAddedRemovedAndRestored should pin this down at the start. On the fresh "Default" start it checks that w().getTitle() is null. Then it clicks R.id.tab_count, asserts that the switcher is shown, and asserts that the selected tab's title is "Tab 1". Finally it hides the switcher so the rest of the existing add/remove/restore flow runs unchanged.